The panel font picker calls `setNightMode(0)` straight on each item's root view while binding. That call is probably not part of the public view API the app is being built against, so the panel may not compile or may fail at runtime. The panel should keep its night-mode behaviour without relying on that method. This should match how the other panel views handle it.

In `PanelFontView`, when an item is bound, the code sets the root view's layout params, using an overseas-specific height when `FtBuild.isOverSeas()` is true. It then calls `rootView.setNightMode(0)` before updating the border for the selected or just-deselected item. The problem is that `setNightMode` is invoked as an instance method on the view. That probably depends on a vendor-specific framework method that is not available on the standard `View`. The same pattern appears across the panel views, sticker panels and the raster image adapter.

I'll switch to `com.torviria.core.utils.CommonUtils.setNightMode(mode, view)`, keeping mode 0 here and mode -2 where it already appears. That keeps one helper across all call sites, and any fallback for missing support stays in that helper. It is better than sprinkling reflection or try/catch through each adapter. The import goes at the top, and nothing else in the bind flow changes. A test should confirm that binding a font item still calls the helper with 0 for that root view, and that selection and border updates behave as before.